After a mass message task is recalled from the task list, the server confirms it and a toast appears, but the list still shows the task in its old state. The adapter only redraws the rows it already holds, and the task's state is never fetched again. Recalling a task should make the task list reload, so users can see that the recall worked without leaving the screen.

Today recallMsg in MassTaskListAdapter calls MarketHttpApi.recallMassTask. In onSuccess it posts a runnable that shows the server message with ToastUtil and calls notifyDataSetChanged. That call only rebinds the existing MassTaskListInfo items. Nothing changes the recalled item locally and nothing asks the server again, so the row's status stays stale. The adapter does not own the loading of the list, and it should not reach back into whatever screen hosts it. The cleanest fix is to post a MsgListChangeEvent on EventBus.getDefault() right after the redraw, inside the same runnable. The owner of the list, probably MassTaskDetailsFragment or the activity, can then subscribe and reload from the server. A callback interface passed into the adapter would also work, but EventBus is already the project's pattern, and the base fragment and activity register any class that has @Subscribe methods.

Other work is needed. The event class has to exist, and some list owner must add a @Subscribe handler that reloads. I still need to check which class that is and that it is registered while the list is visible. The failure path should stay as it is, with no event posted. A test should check that a successful recall posts exactly one event and a failed one posts none.